On the tour visit map, tapping a store decides whether to show the pickup confirmation with a different rule from the store list. Its "Haan" button also opens the generic visit-task screen, not the drop-ship pickup screen. The map should behave exactly like the store list, so drop-ship pickups get picked, locked and synced per visit whichever screen the rider starts from.

Right now the marker click in TourVisitMapFragment shows the pickup dialog only when entity.hasOnlyPickupTasks() is true. The store list checks tourVisit.isReadyToStart() instead, so the two entry points can disagree about the same visit. The dialog callbacks here are inline lambdas. The positive one navigates to performVisitTaskFragment and the negative one to tourVisitGoToFragment. That skips DropShipPickupFragment, whose Submit now locks the picked tasks and navigates up. The sync then sends only the visit's locked tasks and marks them synced. I'll switch the condition to isReadyToStart(). I'll also pass dedicated callback objects, ReachedDestinationConfirm and ReachedDestinationNotDone, built on this fragment, in the same shape as the store list's callbacks rather than keeping lambdas. Their exact targets still need a check. Probably the positive one opens the drop-ship pickup screen and the negative one keeps going to tourVisitGoToFragment.

The isAdded guard stays as it is. Visits that are not ready to start still fall through to the status-based destination. A test should tap a ready-to-start visit on the map and check that the dialog appears and that confirming reaches the drop-ship pickup screen. Submitting there should return to the map with the tasks locked. A sync should then send only that visit's tasks, once.